The app's DI graph does not yet include the internal Play Billing engine or the sell page's objects, so the sell screens and the Upsellery checkout cannot be resolved. Wire both in so premium checkout works end to end, with Google Play as the fallback.

The billing module is declared as `AppBillingModule`. Its `UpselleryCheckout` singleton passes a logger plus three `instance()` calls, but `UpselleryCheckout` now takes only a `Logger` and a `GraphQlClient`. That binding no longer matches the constructor. The app module's own comment says the Play Billing engine "is not in the build yet." I plan to import the module into `appModule` under the lowercase name `appBillingModule`, which that comment already uses and which matches the new sell-page module. So I rename the val rather than adding an alias, and cut the `UpselleryCheckout` call to the logger plus one `instance()` for the GraphQL client. It stays a lazy singleton, as its comment says.

Other parts still need a check. Nothing else in `appModule` or the imported modules should bind `GoogleBillingWrapper`, `UpselleryCheckout`, `GooglePurchaseStore` or `SharedCancellationVariables`, or including the module will probably fail with a duplicate binding. Any remaining references to the old capitalized name must also be updated. A test should build the full app DI, probably under Robolectric where the store is stood in, and resolve `UpselleryCheckout` and `GoogleBillingWrapper` without errors.